The like buttons and the cancel-application flow on the other-user find screen misbehave. The like button does not show whether the item is already liked when a row is bound or recycled. Repeated likes can make the animation's finish handling run more than once. After cancelling an application, the loading indicator stays on screen. All three should behave correctly so the list reflects real state and the UI does not get stuck.

In the like-tap handlers (there are two similar ones), the code hides the tapped view, shows the Lottie view `lott` and calls `playAnimation()`, then calls `addAnimatorUpdateListener`. That listener acts when `animatedFraction == 1f`. Each tap adds another listener to the same animation view, and recycled rows reuse those views, so old listeners pile up and probably fire for the wrong row or more than once. The fix I prefer is to call `removeAllUpdateListeners()` just before adding the new listener, in both places. That keeps the current structure, so I don't have to track one listener per view through the tag. It does clear any other update listeners on `lott`, and I still need to check that nothing else registers one.

In the cancel-order confirmation, `showLoading()` runs before `mViewModel.cancelOrder`, but the success callback only resets `is_apply` and calls `notifyItemChanged`. I'll add `hideLoading()` there. I still need to check whether the error callback already hides the loading. In the bind code, `btnClickLike` is made visible again on rebind, but its selected state is never set. I'll set `isSelected` from `item.is_like == 1` so recycled rows show the right state. Tests should cover repeated taps causing a single completion, a rebound liked row appearing selected, and loading clearing after a cancel succeeds.